Across the app's fragments, activities and dialog helpers, every view lookup still carries an explicit cast to the widget type, such as ListView, TextView, Button or LinearLayout. Since findViewById became generic in the newer Android APIs, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is to clean these up so that view lookups read plainly, warnings go away and behaviour stays exactly the same. This includes TrocarEleicaoFragment's component loading and its confirmation dialog.

In TrocarEleicaoFragment, carregarComponentes fetches listaEleicoes, txtIconeAlerta and layoutErroRequisicao with casts like (ListView) rootView.findViewById(...). The confirmation dialog does the same for txtTitulo, txtMensagem, btnPositive and btnNegative via dialogConfirm.findViewById. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is pointless. The project probably compiles against a recent enough SDK or support library already, because other files are getting the same treatment.

I'm dropping the casts and relying on inference rather than introducing view binding or a helper lookup method. That would be a much larger structural change for what is purely a cleanup. Runtime behaviour is identical. A wrong layout id still produces a ClassCastException at the assignment, because the erased generic still inserts a checkcast. A missing id still yields null and fails on first use, as before.

The one edge case is where the target type isn't clear from context, such as passing the result straight into a method argument or chaining a call on it. Those spots need an explicit type witness or a local variable. Every site here assigns to a typed field or local, so inference is fine. The same sweep covers DialogUtil, SemConexaoActivity, the Lista*/Editar/Resultado fragments and the redundant (long) widening in EditarAbrangenciaFragment. No new tests are needed beyond the app still compiling and the existing screens and dialogs still inflating and responding to clicks.